The new-spending screen scaffold no longer lines up with the rest of the transactions UI. It still refers to the old spending sheet model type, the old sheet and form content classes, and an unclear opaque type for the sheet shape. The surrounding screens, including the new-sale scaffold, have already moved to the current sheet model and content types, so this screen falls out of step and probably no longer builds. Bring it in line so it builds again and behaves exactly as before: same form, same bank-account sheet, same shared sheet state and event callback.

Today NewSpendingScreenLambda stores a SpendingSheetModel from the screens.transactions package and takes one in its constructor, alongside the bank-account sheet state, the selected bank, account and index, a coroutine scope, the onEvent callback, the focus manager, the scroll sheet state and the description and amount fields. When it composes, it reads the sheet shape from he.b_2.b.c into a local typed as z.a_2. It then builds two remembered lambdas. The sheet content wraps SpendingContentLambda and the body wraps SpendingListLambda. Both go to c0.b3_2.a together with the shared bankAccountSheetState, so the form can open the sheet and the sheet can report selections back.

The trouble is drift. The sheet model used across the transactions screens is now TransactionDialog, and the sheet and body lambdas this scaffold expects are now ModalSheetContent2 and NewSpendingContentLambda. The sale scaffold has already made the same move, to PickerState and ModalSheetContent, and its shape local is already a CornerBasedShape. NewSpendingScreenContent has likewise moved to NewSpendingViewModel.SpendingFormField. This class already uses SpendingFormField for description and amountSpent, so those fields can stay as they are. What is left is the sheet model type, the two content classes and the shape type.

I am doing a straight type swap, not a redesign. The field stays named sheetModel, and the constructor keeps its parameter order, so callers only need the new type. Both lambdas get the same arguments in the same order as today. The composable keys -819888601 and -819902898 stay as they are, along with the 100663302 and 242 flags passed to c0.b3_2.a, so composition identity and defaults do not change. I could fold the two content classes into one to match the sale side more closely, but that would alter what the sheet and the body each capture. The comment about sharing the sheet state between both lambdas depends on keeping them apart. The sale screen passes onEvent through an explicit Function1 cast; I will check whether ModalSheetContent2 takes fg.l_2 directly before adding any cast here.

For the shape, I am giving the local a concrete CornerBasedShape type instead of z.a_2. That only holds if he.b_2.b.c really yields a CornerBasedShape and c0.b3_2.a accepts it in the shape slot. I need to confirm both, because a mismatch there would only surface at compile time. Whatever builds a NewSpendingScreenLambda also has to pass a TransactionDialog now. I still need to look at that call site, and at whether SpendingContentLambda and SpendingListLambda have other users before I retire them.

A test should compose the new-spending screen and check that the form renders its description and amount fields, and that the amount field respects amountSpentEnabled. Tapping the bank-account control should open the sheet. Choosing a bank and account in the sheet should send the matching event through onEvent and close the same sheet state the form watches. That pins down the one behaviour most likely to break if the two lambdas stop sharing bankAccountSheetState, the focus manager or the callback.